Building the result in this method crashes with a null pointer exception when no destination is supplied, because the code asks the destination for its type before doing anything else. It should handle a missing destination: skip the name lookup, leave the builder's name unset, and still return a result.

Right now the switch dereferences destination straight away through destination.a().ordinal() to pick the home string, the work string or the m() path. After that, the fallback chain reads destination.x() and, as a last resort, destination.Y(). Finally builder.c(name) is always called. So a null destination throws before the builder can produce anything. I want the null case to run through quietly. Ordinal 1, 2 and 5 are not the only values that exist, and any other value already falls through to the lookup. Mapping null to -1 in the switch selector sends it down that same path without a separate early return, and that matters because the builder result and the trace cleanup at the end still have to run.

The fallback also needs a guard on destination as well as on name == null. The call to builder.c also has to be skipped when there is no destination, so the builder keeps whatever name it already holds and does not get a null written into it. A test should call the method with a null destination and check three things: no exception is thrown, a result comes back, and the name on the result is not overwritten. It should also check that the trace is still ended when one was opened. The existing home, work and fallback cases should keep producing the same names.